The script helper that adapters call to get a page's listener is named as though it builds views. All it does is load a page by name through the launch helper. The name misleads readers of the adapter code. It should be renamed to say that it loads a page, with no change in behaviour.

Today `RecyclerItemAdapter`'s constructor calls `ViewBuilder.load(appInfo, iyuName)` inside a try/catch and stores the result as `listener`. `ViewBuilder.load` only forwards to `LaunchHelper.loadPage(info, name)` and returns an `iPv6`. It builds no views, so the class name points readers the wrong way. `ViewBinder` sits in a nearby package and sounds similar, which adds to the confusion. I am renaming the class to `PageLoader` and keeping the static `load(AppInfo, String)` signature as it is, so every call site only needs its import and class reference changed. I prefer a rename over adding a second wrapper beside the old one, because a duplicate entry point would keep the misleading name alive.

The arguments and the try/catch stay exactly as they are in `RecyclerItemAdapter` and in `ListItemAdapter`, which changes the same way. Any other references to `ViewBuilder` still need a look, especially string-based lookups that a compile would not catch. A test should check that both adapters still get a non-null listener for a known page name.